When the fragment activity launches a conference, it passes the calling type as a bare string key with the magic numbers 257 and 256. These values can silently drift from what the channel screen expects. The launch should stay in step with the channel screen's own definitions.

Right now, when conferenceType is "voice", the code puts the integer 257 under the string key "EXTRA_CALLING_TYPE". When it is "video", it puts 256. Any other value leaves the extra unset, as the comment says. Both the key and the numbers are hard-coded here. If ChannelActivity ever renames the key or renumbers its calling types, this launch keeps compiling but sends values the receiver no longer recognises. It also fails silently, probably falling back to some default mode. I will refer to ChannelActivity.EXTRA_CALLING_TYPE and to its CALLING_TYPE_VOICE and CALLING_TYPE_VIDEO constants, so the compiler ties the two sides together.

Before switching, I need to confirm that ChannelActivity already defines these as accessible static constants. I also need to confirm their values are 257 for voice and 256 for video, so the behaviour does not change. The other extras, EXTRA_VENDOR_KEY and EXTRA_CHANNEL_ID, stay as string literals for now. Whether ChannelActivity has matching constants for them is worth checking separately. A test should launch with "voice", "video" and some other type. It should assert that the intent carries the matching constant in the first two cases and no calling-type extra in the third.